Every tile entity type registered here for the compact multiblocks and the compressed generators wires its client and server tickers through a hand-written lambda that casts the incoming block entity to `TileEntityMekanism` before calling the shared tick methods. That cast is unchecked: it rests only on a comment saying each factory produces a Mekanism tile, and the same verbose wiring is copied a dozen times. I want the tickers attached in a form the compiler can check against each tile's real type, so a mismatch fails the build instead of crashing at tick time, and the registrations become shorter and uniform.

Right now each helper, registerCompactFission, registerCompactIndustrialTurbine, registerCompactFusion, registerCompactBoiler, registerCompactEvaporation, registerCompactSPS, and every case in registerGenerator, builds its type with mekBuilder and then passes clientTicker and serverTicker a four-argument lambda. Each lambda takes level, pos, state and blockEntity, casts blockEntity to TileEntityMekanism, and forwards to TileEntityMekanism.tickClient or tickServer. The comment above the fission helper admits the casts only hold because each factory happens to build a TileEntityMekanism subclass. Nothing enforces that; if a factory ever returned something else, the failure would surface as a ClassCastException in the tick loop.

The cause is that the ticker lambdas see the block entity as a wider type than the one the builder already knows. Each mekBuilder call is given a concrete constructor, such as new TileEntityCompactFissionReactor(pos, state, ratio) or TileEntityCompressedHeatGenerator::new, so the tile type is known statically. If the ticker parameter carries that same type, the cast is redundant and TileEntityMekanism::tickClient and TileEntityMekanism::tickServer can be passed directly as method references. That only compiles if the builder's ticker methods are typed on the tile and the two static tick methods accept a subclass of TileEntityMekanism, probably through a type parameter. I need to check both in the builder and in TileEntityMekanism, and adjust them if they are not already shaped that way. That is likely where the other files in this change come in.

I could instead keep the lambdas and move the cast into a small shared helper, but that only hides the unchecked cast in one place. Letting the generic types line up removes the need for a cast at all and turns a runtime assumption into a compile-time one, which is the whole point. It also reduces each registration to two short lines, which makes the dozen near-identical blocks easier to scan for the parts that actually differ.

A few details need care. The comment on the fission helper should lose the sentence about the casts, since no cast remains, but keep the note that the lambda captures ratio so every tile from the type shares its block's ratio. That capture in the factory lambda is unchanged. The capabilities stay as they are: every type keeps withSimple(Capabilities.CONFIG_CARD), and ADVANCED_SOLAR keeps its extra withSimple(Capabilities.EVAPORATION_SOLAR). registerGenerator returns TileEntityTypeRegistryObject<?> from a switch, and each arm has its own concrete tile type. I need to confirm that inference still resolves the method references per arm rather than to some common supertype that would break the typing.

Other registration sites in the project probably use the same cast-in-lambda pattern against the same builder. Tightening the builder's ticker signature could break them, or leave them compiling with now-pointless casts. I should search for other callers of clientTicker and serverTicker and convert them the same way so the style stays consistent and nothing is left depending on the older, looser signature.

For verification, the main guarantee is at compile time: every registration here must compile with the bare method references, and a deliberately mistyped factory should fail to compile rather than run. At runtime, a test or manual check should confirm that each compact multiblock and each compressed generator still ticks on both the logical client and the logical server after placement. It should also confirm that the advanced solar generator still exposes the evaporation solar capability alongside the config card capability.